The run method of CodedStringNetworkTask copies its fields into locals with unclear names (paramInt, networkListener, str) before dispatching. This makes the code harder to read than it needs to be. The method should read the fields directly, with no change in behaviour.

Right now run() copies code, listener and text into locals named paramInt, networkListener and str, then branches on paramInt. Code 0 goes to callWXLogin. Codes 1, 2 and 3 go to callQuestionList, callFeedback and callAliLogin. Every other value, negatives included, falls to callSmsCheckCode. The copies add nothing. The names hide what each value means, and paramInt suggests a parameter that does not exist. I'll use the fields directly and leave the branch order and the fallthrough alone, so any value outside 0 to 3 still reaches callSmsCheckCode.

I'll do the same cleanup in the sibling tasks: CodedNetworkTask, CodedIntNetworkTask and CodedIntPairNetworkTask. That keeps the four classes consistent. Tests should check the mapping for each code 0 to 3, and check that an unexpected value such as 4 or -1 still routes to callSmsCheckCode with the same text and listener.